The CMYK raster produced by CmykUtil.toCmykRaster stores each channel as 255 minus the ink amount. A CMYK color space such as CS_sCMYK reads samples as the ink itself, so converted images come out inverted. The raster should hold the ink values directly.

Right now toCmykRaster works out c, m, y and k for each pixel and then writes 255 - c, 255 - m, 255 - y and 255 - k into the four bands. For 0x336699 that gives C 170, M 85, Y 0, K 102, so the stored pixel is {85, 170, 255, 153}. The existing test in ColorConversionTest asserts exactly those inverted numbers. A consumer that interprets the bands as ink amounts, as CS_sCMYK does, therefore sees near-opposite colors. The fix is to write c, m, y and k unchanged. I am not re-inverting anywhere downstream, because the raster should match what the color space expects. Any caller that compensates for the inversion probably needs a look.

The test should pin pixel (0,0) to {170, 85, 0, 102}, with a comment noting that the values are ink as CS_sCMYK reads them. The gray raster check stays at 92, since toGrayRaster is separate from this path.